The privacy screen does not work as written. Its `@BindView` fields name no view IDs, so the web view and the top bar never get bound. The top bar calls `w(...)` and `q()`, whose meaning is unclear. The screen should bind its web view and top bar, show the right title for the privacy policy or the user agreement, and offer a working back button.

Right now `PrivacyActivity` declares `webView` and `topBar` with a bare `@BindView`. That annotation names no ID, so there is nothing to tie either field to the layout. Later the code calls `topBar.w(...)` with "隐私政策" or "用户协议", depending on whether `type` is 0, and sets the back listener on whatever `topBar.q()` returns. Neither name says what it does. I read them as setting the title and adding the left back button. I give each annotation its ID, `R.id.webView` and `R.id.topbar`. I replace the short calls with `setTitle` and `addLeftBackImageButton`, and the listener still goes to `onBackClick`.

The same cleanup is happening in `SimplePlayer` and `MoreActivity`, and the new activities already use `setTitle` and `addLeftBackImageButton`. Using the same names here keeps all the screens alike. I still need to check that the layout declares views with IDs `webView` and `topbar`. A test should open the screen with `type` 0 and with another value, check the title for each, and confirm that the back button triggers `onBackClick`.